Two test classes each cut the emulated network in their own way. EditorTest keeps a private `offline` helper, and HomeScreenTest spells out the same Robolectric connectivity shadow call inline. There should be one shared way for any test to put the device offline, so these copies stop drifting apart.

EditorTest has a private static `offline(Context)`. It takes the ConnectivityManager from the context, shadows it and sets the active network info to null. HomeScreenTest does the same thing inline before `onBackPressed`, which is why both files import `shadowOf` and `ConnectivityManager`. The shared test utility class `Robo` already holds static helpers such as `runTask` and `waitFor`. Putting `offline` there as a package-private static fits that pattern better than a base test class or a JUnit rule, and callers just write `Robo.offline(...)`.

Once it moves, EditorTest loses its private copy and its now-unused `Context` and `ConnectivityManager` imports. HomeScreenTest drops `shadowOf` and `ConnectivityManager`, and Robo gains the `ConnectivityManager` import. Callers pass either an activity or the application, and either one resolves the connectivity service, so the helper takes a plain Context. Behaviour has to stay identical. The existing tests, such as `chooseFrameOfflineOffersTheNetworkSettings` and `offlineEditorAsksForTheNetwork`, should still see the no-network dialog and toast.